In UniversityEducationSearchActivity, loadItems uses a single-letter local variable, `e`, for the education-level entries it builds. Other code in the project is being tidied for readable names. This list should get a descriptive name too, and the two options it returns must not change.

Right now loadItems creates an ArrayList of BaseSearchEntity. It fills one entity with id "1" and title 本科 and adds it. Then it reassigns the same local to a fresh entity with id "2" and title 硕士 and adds that. The only problem is the name `e`. It is terse and, in Java, reads like an exception variable. I'll rename it to `entity`. That fits the type and matches the readability renames going on elsewhere, such as isExpert becoming isOrdinaryUser in ConsultHistoryMessage.

I could split it into two separate locals instead of reusing one. But reuse is harmless here, and keeping the structure makes this a pure rename with no change in behaviour. The variable is method-local, so no other code needs to change. A test should check that loadItems still returns exactly two entries, in order: id "1" with title 本科, then id "2" with title 硕士.